The circular player view misbehaves in several ways. The seek listener receives the arc's sweep value rather than the playback progress. Dragging the knob yields 0 to 100 no matter what the maximum is. Setting a position before the duration is known crashes. When artwork fails to load, the default art is not redrawn. The view does not stay square after measuring. Setting the rotation step on one player changes it for every player. The view should report and accept progress on its own maximum scale and tolerate missing data.

Right now the view keeps ROTATION_STEP as a static field, but setRotationStep writes to it. Configuring one PlayerView therefore changes the spin speed of every other instance. I am making it an instance field so each view keeps its own step. In onMeasure, the width and height are read from the specs and reduced to the smaller side, for example 1080x1500 becomes 1080x1080. After that, arcBounds is set with the 20 px inset. Only then does super.onMeasure run. That call probably sets the measured dimensions from the specs again, so the square is lost. I am moving the super call to the top so that the square set afterwards is the one that stays.

The progress-to-sweep helper computes val as progress times 250 divided by maxValue. It then hands val to onPlayerStateChanged. Listeners therefore get an angle-like number instead of progress, and onDraw calls the helper three times per frame. I am leaving the call rate alone and passing progress instead, so callers get a value on the maxValue scale. The touch path has the mirror-image flaw: it turns the angle into angle * 100 / 250, so with any maxValue other than 100 a drag lands at the wrong position. It needs to scale by maxValue. Then a 125-degree drag gives 50 of 100, or half of whatever the maximum is.

setCurrentPosition divides currentPosition * maxValue by totalDuration. If a position arrives before a duration has been set, the long division throws. Having no duration means no played share, so progress should be 0 in that case. The artwork loader's catch branch calls loadDefaultArt but, unlike the success path, never rebuilds the shader or posts an invalidate. The fallback art may therefore never appear until something else redraws the view. It needs the same rebuildShader and postInvalidate as the success path. Alongside this, the full-screen activity must guard against a null media controller when a seek ends. It should also extrapolate position only while the state is STATE_PLAYING, not in every state other than paused.

Tests should cover several cases. setCurrentPosition with totalDuration 0 should give progress 0 without throwing. Angle-to-progress should be checked at two maxValues. The seek listener should receive the same number as progress. Two views with different rotation steps should stay independent. A non-square spec should measure square. A failing artwork load should still trigger a redraw with the default art.